The Utils helper gates its API-level branches on bare integer literals: 11 for the clipboard path, 16 for the total-memory report, and 18 for the free-space calculation. Readers have to recall which Android release each number means, and a typo would go unnoticed. I want every version check to name the platform release it depends on, with the exact same behaviour as today. This matches the wider cleanup that swaps magic values for named constants in the notification and billing code.

Today Utils compares Build.VERSION.SDK_INT against raw numbers. The clipboard runnable uses the old text ClipboardManager when SDK_INT < 11. The memory report reads info.totalMem and info.threshold only when SDK_INT > 16. The free-space code uses getAvailableBlocksLong and getBlockSizeLong when SDK_INT >= 18, in both the first StatFs read and the fallback to the data directory. Nothing here is broken. The problem is that the numbers say nothing about the release they stand for, and the nearby comments ("Below API 11", "above 16") are the only hint.

I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. The strict > on JELLY_BEAN stays strict, so the meaning is unchanged and devices at exactly API 16 still skip the totalMem branch. I'm not changing those boundaries, only naming them. Both JELLY_BEAN_MR2 sites need the same edit so the two free-space paths stay consistent. No wider refactor, such as a shared helper, is needed for a rename this small. The related files get the same treatment with Context.NOTIFICATION_SERVICE and IabHelper.IABHELPER_BAD_RESPONSE. Because behaviour is identical, a test only needs to confirm that the clipboard, memory and free-space results at API levels on either side of each bound stay the same.